The cloud service page no longer builds against the reorganised modules it depends on. The title-bar style helpers and the flow card dialog helper now live in other packages, and the device info object exposes its facts through getter functions rather than properties. The view model, the pay web client and ServiceHub have changed shape too, and ServiceHub's request teardown call has a different name. The page's init code also writes 5 to a touch-time field instead of the pay mode. The page should compile again and behave as before: flow card gating, coupons, channel tabs, purchase and cleanup.

Today the activity leans on APIs that have moved under it. It imports setTitleBarStyleDrawable and setTitleBarStyleRes from an apputils package and showFlowCardDialog from a flowcard package. The other callers I am touching, the coupon fragment and ServiceServiceImpl, now take their flow card helpers from app.flowcard2, so this page should do the same. The device object is read through property syntax everywhere: isNVR, isSupportMultiSensor, cloudDeviceID, channelTabStringList, factoryDeviceModel, isStrictNVRDevice, isSupportLTE and the rest. Those are now plain functions on the device info type, as the coupon fragment's move to getAlias() and getCloudDeviceID() also shows, so each read becomes an explicit call. Nothing about which flag is read changes. Only the call form does.

The other members run the opposite way. The pay client's order callback, the view model's coupon group list and device alias, and ServiceHub's ready flag have become Kotlin properties, so getOrderCallback(), getCouponGroups(), getDeviceAlias() and setReady(...) turn into property access and assignment. In onDestroy, ServiceHub's unregisterTags is replaced by cancelJobs, still given requestTags, so the comment about dropping the tags added in initRequestTags still describes the intent. I should check that cancelJobs really cancels the same set that initRequestTags registered and does not also cancel shared work. One point needs care here. The page observes viewModel.couponGroups as LiveData of (code, count), and in the same observer and in updateCouponVisibility it now reads viewModel.couponGroups as a list and calls isEmpty(). I need to confirm what type that property has on the view model. If one name now means both the LiveData and the list, this will not compile, and one of the two needs a distinct name.

There is one line that is not purely mechanical. In initView, right after syncServiceInfo, the page sets lastTouchTime = 5. A touch timestamp of 5 means nothing. The value belongs to the pay mode that BaseOrderVMVBActivity uses when the order flow starts, so the assignment goes to payMode. I am not changing the value itself. I just need to confirm that payMode is visible from the base class and that nothing else still relies on lastTouchTime having been poisoned with 5.

I could have added extension properties on the device type to keep the old property syntax and leave this file nearly untouched. I am not doing that. The other modules have already switched to calling the functions, and a shim layer would leave two ways to read the same flag. Calling the functions directly keeps every caller consistent.

Some edge cases need to keep behaving as they do now. The flow card check still runs first in onActionClick, onGroupDetailClick and checkAndOpenService, and returns early when the dialog is shown. A strict NVR with zero storage still gets the no-hard-disk dialog before the trial logic. initChannelTabs still acts only on exactly two or three labels. CouponExchangeDialog still receives the coupon count, now through getCouponCount(), and a serviceUnopened flag that is true only for state 0. The multi-versus-other argument to the pay client still depends on isIPC() and isSupportMultiSensor() together. It is passed to both client variants, and the smart one also gets isSupportSmartCloudStorage().

For tests, I would pin down a few behaviours. ServiceHub.ready should be true after onCreate and false after onDestroy, and requestTags should be cancelled on destroy. payMode should hold 5 after initView. Clicking the action button should not call subscribeService when the flow card dialog is shown. The device name lambda should hide the name only for NVRs and multi-sensor devices. A build check across the other consumers of showFlowCardDialog and the device getters will catch any call site I have missed.